The explore page's horizontal list module has no way to render items that carry their own sublist of cover, name, description, nodes, links and a "more" link. Each such item should show its name and nodes, and tapping a node should fire its click event.

ModuleResIds currently maps only the existing explore views, such as explore_selfspread_rl, explore_ads_ll and the simple_card ids, onto R.id values. An item view for a horizontal list with sublists needs handles for its cover, name, description container, nodes container, links container and "more" link, and none exist yet. I add constants in the same style, coverImage, itemName, descriptionContainer, nodesContainer, linksContainer and moreLink, pointing at explore_sublist_* ids. That way the module code refers to them the same way it refers to the other entries. The layout that declares those ids, the module and its ModuleVo parsing of childs and shownodes, and the arrow drawables for the "more" link, including an RTL variant, all live elsewhere and have to land with this.

The test should build module 16 from JSON whose item is named "Beginner week" with one node. It should render the module through ExploreAdapter in a RecyclerView and assert that explore_sublist_name reads "Beginner week" and that explore_sublist_nodes holds exactly one child. It should also check that clicking that child reaches the ClickEvent handler with param 5.